The watch face job tests need tightening. The check that taps do nothing without premium calls the engine directly for the lock spot and never checks that tapping the top-right spot leaves the stored top sub-view unchanged. The Maps launch test builds a fake package and resolve entry by hand, and only compares the package name of the started activity. The walking view test only looks for a "Walking" label, not for what the view shows when there are no activities. Also, every new host leaves the previous face running. The tests should check what the user would actually see.

Today withoutPremiumTapsDoNothing taps RIGHT through the tap helper, then calls host.engine.hostTap directly at LOCKER and asserts it returns false. It checks that the view stays CLOCK and that stored() is not locked. That return value is an engine detail, and the test never touches TOP_RIGHT, which is where a premium user would cycle the top sub-view. I want all three spots to go through tap(), as a user would tap them, and then to assert that stored().getSubViewTopOption() is still WEATHER. That is the state a free user must not be able to change.

In the Maps test the setup installs a PackageInfo and then registers a ResolveInfo for one exact launch Intent, with the ActivityInfo filled in by hand. That only works if the code under test builds an intent that matches this one, so the test is tied to how the launch intent is put together. Registering the component with addActivityIfNotPresent and giving it a MAIN/LAUNCHER IntentFilter through addIntentFilterForActivity lets the package manager resolve the launch on its own, as it would on a real device. It also allows a stronger assertion: the full ComponentName of the next started activity, not just its package name. The view must still be MENU afterwards.

For the walking sub-view, seeing "Walking" proves little, because that label is probably drawn whatever data is present. This test stores no walking activities, so the view should show "No activities", and asserting that text checks that the empty state is really drawn. It is worth a look whether other tests assert on labels in the same way.

Outside this file, WatchHost has to stop earlier faces from piling up. Each test builds a new host, and the old engine and listener service keep running and could react to the same state changes. A static current host whose engine and service get onDestroy called when a new host is built matches what happens when the user picks a face again. The tests above should then see only the face they created. Whether anything else holds on to an old host still needs a look.